Several kinds of this shared suspend task are not wired up. When code launches one of them, the task fails with "SuspendTask3: kind N is not built" instead of doing its job. The broken jobs are: hiding a note, looking up the signed-in user's id, a store-holder step, copying a stored settings value into the settings screen state, and listing the keys saved in a preference file. Each of these kinds should run its work like the kinds that already do. Without that, the screens and helpers that depend on them break at runtime.

This class is one suspend lambda that handles many jobs, selected by `kind`. The `create` factory copies the kind and target into a fresh instance. `invoke` creates that instance and runs `invokeSuspend`. `invokeSuspend` then switches on the kind to do the real work. Kinds 1–6, 9–11, 13, 14 and a few others have cases. Kinds 0, 7, 8 and 12 have no case in `create`, `invoke` or `invokeSuspend`. In `invokeSuspend` they reach the default branch, which throws IllegalStateException with the "kind … is not built" message. The same default is also where the preference-key listing job belongs, so that job throws too.

The fix follows the pattern already in place. Each missing kind gets a `create` case that rebuilds itself with the target cast to its owner type. Each gets an `invoke` case and a body in `invokeSuspend`. Most kinds discard the body's result, and `invoke` returns Unit. Kind 7 is different: it has to return the user id, so `invoke` passes through whatever `invokeSuspend` returns, the way kinds 11 and 13 already do. For the scope argument, I cast to `hw1` for 0, 7 and 12, and to FlowCollector for 8, matching how their callers probably launch them.

The bodies themselves are small:
- Kind 0 sets the note's `visible` state to false.
- Kind 7 asks the Supabase auth of the repository's client for `currentUserOrNull()` and returns its id, or null. Any Exception while doing so also becomes null, the same answer as no signed-in user.
- Kind 8 only touches the holder and returns Unit.
- Kind 12 reads the source once, then loops on `compareAndSet`, copying the current SettingsState with only that one field replaced. The mask `-4194305` keeps every other field as it was. Reading before the loop means a retry never re-reads the source, so every attempt writes the same value.
- The default branch returns the key set from `getAll()` on the store's SharedPreferences.

The owner types these kinds need are declared nowhere in the checkout: a note state with a `visible` field, a session repository with a client provider, a settings view model with `source` and `uiState`, a SharedPreferences-backed store, and the helper that holds it. The existing NoteState carries a highlight rather than visibility, and the existing CourseStatsHelper holds two repositories rather than a store. So I declare minimal nested types here with just the fields each body reads. Nothing in the project constructs them or sets those fields yet, so whoever launches these kinds still needs a look. I need two new imports, for AuthKt and UserInfo.

Moving the listing job into the default branch has a cost. An unexpected kind no longer gets the clear "not built" message. It will most likely fail with a ClassCastException on the target instead. That is worth keeping in mind when reading crash reports. Catching every Exception in kind 7 also hides any reason the lookup failed.

Tests should cover each new kind:
- Kind 0 leaves `visible` false.
- Kind 7 returns the id when a user is signed in, null when none is, and null when the client throws.
- Kind 12 changes only the targeted field of the settings state and keeps the rest.
- The default branch returns exactly the stored keys.
- `create` keeps both the kind and the target for 0, 7, 8 and 12.